Several problems show up in the history list. Deleting a row that is scrolled off screen does nothing, because the entry stays in the list. Deleting a visible row changes the data while the slide-out is still running, and the list is told only afterwards, so it can briefly show stale rows or complain that its adapter changed without notice. The remaining-time text sometimes keeps a colour from a different entry after scrolling. Opening the same detail dialog a second time can crash. Deletion, row colours and the dialog should all behave correctly every time.

When a history entry is deleted, the adapter finds the row's child view from the position minus the first visible position. If that index is negative or the child is null, the method simply returns, so an off-screen entry is never taken out of the list. For a visible row it calls list.remove(position) before starting the translationX slide, but calls notifyDataSetChanged only in onAnimationEnd. During the slide getCount no longer matches what the ListView last saw. Any layout pass in that window can draw the wrong rows or trip the ListView's check that the adapter changed without notification.

I want the data and the notification to move together. In the off-screen branch I remove the item and notify at once. A slide makes no sense for a row nobody can see. For a visible row I move the list.remove(position) call into onAnimationEnd, directly before notifyDataSetChanged. The removal then happens in the same step as the rebuild, and the reset of translationX stays after it, as the existing comment requires. I could instead notify right after removing and before the slide. But that rebuilds the rows under the animating view, and the captured view could be recycled for another entry mid-slide, so I keep the removal at the end.

The remaining-time TextView is probably recoloured in some branches, for example when an auction has ended. Nothing restores the colour for entries that should use the default, so a recycled row carries over the previous entry's colour. I capture the TextView's original ColorStateList when the holder is built, store it in the ViewHolder, and apply it before the lefttime logic runs. Any later branch that sets a special colour still overrides it. The inflated layout's own colours are the right baseline, rather than a hard-coded Color constant. The dialog code calls dialog.getWindow().setContentView(layout) after show(). If the same layout instance is reused across clicks, it is probably still attached to the earlier dialog's window. Adding it again then throws because the child already has a parent. Before setting the content, I detach the layout from any existing parent ViewGroup.

A test should check several things. Deleting a position outside the visible range lowers getCount immediately. Deleting a visible row leaves getCount unchanged until the animation ends and lowers it by one afterwards. A recycled row for a normal entry shows the default remaining-time colour after a recoloured entry used that view. Opening the same dialog twice does not throw.